The 工作联系函/notice tests cover creating a notice, picking receiving units and opening details. They do not cover the 历史记录 (history) screen that opens from a notice's details. For a notice of the "other" type (notice_type 4), the history should list each reply record with its replying unit. It should also show the standard reply sentence, which names the notice number and the work done. A regression here would go unnoticed, so a test should hold it in place.

The test class already drives the app through AppDriver. It stubs backend answers by action name, for example getNoticeDetailV2, then opens activities with intent extras and checks the visible texts. Nothing yet exercises the history list that a notice's details open. That screen calls getNoticeRecords with the notice_id and builds its reply text from the notice's type and number together with each record's reply_work. The phrasing differs per notice type, so the "other notice" variant is the one I want pinned.

I'll add one test. It stubs getNoticeRecords with a notice whose notice_type is 4 and num is QT-004. The single record has record_type 1, is_reject 0, a record_unit_name and reply_work 清理现场. It opens InformHistoryListActivity directly with notice_id 74 rather than clicking through the details screen. Going direct keeps the test focused, and the link from the details screen can be tested separately. I wait with app.until for the "回复单位:示例建设集团" text, because the list fills in asynchronously after the backend call returns.

The assertions are as follows. The last getNoticeRecords query carries notice_id 74, which shows the extra is passed through. The full sentence "我方接到第（QT-004）号其他通知后，已按要求完成清理现场工作。特此回复，请予以复查!" appears, which checks the type label, the number and reply_work together. The punctuation mix of full-width parentheses and a half-width "!" must match exactly, so I'll confirm it against the activity's format string. The only other change is importing InformHistoryListActivity.